The level-select screen works, but its code is hard to read and to change. The page size, column spacing and row spacing are written as bare numbers in several places even though named values for them exist. The Android back key and the primary mouse button are checked against raw numbers. One field has a numbered name that says nothing about what it holds. There are also casts and double temporaries that serve no purpose. I want this screen cleaned up to the same naming standard as the home and splash screens, with no change at all in layout, input handling or what is drawn.

Right now `LevelSelectScreen` places its badges with `row * 3 + column + page * 12` and `baseX + column * 200`, `origin.row + row * 167`. A comment even admits that 200 and 167 are the same as `columnWidth` and `rowHeight`. The same page-size literal appears in `layoutLevels`, in the star-drawing loop and in the method that assigns icons. It also appears again in the page calculation `(lastLevel - 1) / 12`. If anyone changes the grid in one place, the other places quietly disagree, and the level number used to index `levelButtons` and `starCounts` goes wrong. The input handlers compare `button != 0` and `keycode == 4`. Those numbers are libGDX's left button and back key, but nothing in the code says so.

My plan is to route every one of these through names. The grid arithmetic will use the per-page count and `columnWidth`/`rowHeight`. I need to confirm that the per-page value is declared as 12 and that the width and height fields are 200 and 167, so the positions come out identical. The input checks will use `Input.Buttons.LEFT` and `Input.Keys.BACK` from libGDX. That needs the `Input` import. I prefer the library constants over new local constants because they are the canonical meaning and readers already know them.

I will rename `background2` to `levelBackground`, to match the rename of `background3` to `homeBackground` on the home screen. The constructor parameter `manager` becomes `game`, to match the field it feeds through `super`. After `super(game)` both names refer to the same object, so the shadowing is harmless.

I also want to drop the noise. In the star drawing, `badge.getX()` and `getY()` are stored in doubles and then cast back with `(int)` at every `batch.draw`. If those getters return int, plain int locals give exactly the same numbers. The `(int)` around `Math.round(scrollBase/640)` is redundant if `scrollBase` is an int, because that call then resolves to the float overload, which already returns int. I am only removing the cast and not touching the arithmetic. The `(TextureRegion)null` cast on `homeButton.setRegion` can go too, but only if `NumberBadge.setRegion` has no other reference-typed overload. Otherwise the bare `null` becomes ambiguous and will not compile. I have to check that class before relying on it, since the home screen makes the same simplification on its buttons.

For edge cases, the page-transition comment about `lastLevel` of 0 still holds. `-1 / levelsPerPage` truncates to page 0 just as `-1 / 12` did, as long as the value is 12. The transition distance and the snap of `scrollBase` to multiples of 640 are left untouched. Whatever `keyDown` and the touch handlers return must also stay exactly the same. Otherwise input handling would change, and that is not the aim.

A test should pin down, for a couple of pages, that badge positions after layout equal `origin + column*200` and `row*167` plus the page offset. It should check that `levelNumber` maps page 2, row 1, column 2 to 29, as the comment states. It should confirm that star sprites land at the same offsets from a badge. Finally, a non-left touch should be ignored, and the back key should still switch to `"StateMenu"`.